The mergeFrom parsers in the UniAdsProto message classes, BaiduRewardsParams among them, name their locals with single letters (p for the wire tag, n for the field value). That makes the parsing hard to read and review. The names should say what they hold, and the behaviour must not change.

In BaiduRewardsParams.mergeFrom the loop reads a tag into p and returns on 0. On tag 8 it reads an int32 into n and assigns rewardType only when n is 1, 2, 3 or 4; otherwise rewardType keeps its current value. Tags 16, 24 and 32 set showCloseButton, showDownloadBar and mute. Any other tag goes to skipField, and parsing stops when that returns false. Nothing here is wrong. The letters just hide the fact that one is the wire tag and the other the decoded value. I'll rename them to tag and value.

This is a rename only, so every comparison, the 1–4 range check and the early returns stay exactly as they are. I'm applying the same names to the sibling messages, such as BaiduNativeExpressParams, AdsProviderParams, BaiduContentParams and BaiduSplashParams, for consistency. In BaiduContentParams the second value sits in a separate else-if branch, so reusing the name value there doesn't collide. Existing round-trip tests should still pass. A useful one pins that a rewardType of 5 leaves the default of 3 in place.